In the sensor settings check in SensorsListActivity, a local `status` variable is declared and assigned only to be copied straight into `AppGlobals.errorCode`. It adds noise to an already dense callback. Remove the redundant variable so the error-code handling is easier to read. Behaviour stays unchanged.

Right now the background task declares `int status = 0` before calling `panelClient.checkSensorSettings`. Its only use is in the non-empty `ret_code` branch, where it receives `Integer.parseInt(ret_code)` and is then copied into `AppGlobals.errorCode`. The empty-string branch sets `AppGlobals.errorCode = 2` directly. Within the lines I'm touching, `status` is never read anywhere else, so it is just a temporary. Parsing straight into `AppGlobals.errorCode` gives the same result in fewer lines. Before deleting the declaration I still need to check the rest of the method for any other reference to `status`, because a leftover use would break compilation.

The edge cases stay the same. An empty `ret_code` still gives 2. A non-numeric string still throws `NumberFormatException` from `parseInt`, just as before. I'm not touching the shared-response clearing or the `runOnUiThread` path. A test could feed a numeric `ret_code` and confirm `AppGlobals.errorCode` equals it, and feed an empty one and confirm it is 2.